When a volume in a Google Books search result has only one industry identifier, and it is an ISBN_10, parsing does not produce the book as intended. A lone ISBN_10 should be kept as the book's ISBN, and the fields that follow it, such as publisher, should still be read. Such books are common in real results.

In BookSearch, after reading the first industry identifier, the code checks whether its type is ISBN_13. If it is not, it goes straight to arr2.getJSONObject(1) to look for an ISBN_13 in second place. With only one identifier, that lookup probably throws. Any field read after this point, publisher for one, then never gets filled, or the whole entry may be lost, depending on how the exception is handled further up. The simplest fix is to go to the second identifier only when one exists, so the condition also requires arr2.length() > 1. The rule stays as it is now: ISBN_13 preferred, otherwise the first value. I am not turning this into a loop over every identifier, because that would change which value wins when there are several.

The parser test gains a fifth item with a single ISBN_10 and a publisher after it. The expected count becomes 4, since one of the four earlier entries is still dropped. The test should check that the ISBN equals the ten-digit value and that the publisher "S" is read.